Router accessors across the app (the `appRouter` extension property, `ResourceUtils.getRouter()`/`router()`, and `app.core.utils.getRouter()`) hand back Cicerone's generic `Router`. Callers that need our project-specific navigation behaviour can't reach it without casting. These accessors should return the app's own router type so navigation calls are typed consistently everywhere.

Right now `app.core.utils.getRouter()` returns `App.getInstance().session` typed as Cicerone's `Router`. Both `ResourceUtils.getRouter()`/`router()` and the top-level `appRouter` property in this file forward that type. Any code that wants the app's own navigation API has to cast at each call site, or stays tied to Cicerone's type. I'll change the root accessor to return `AppRouter` by casting `session` once, then switch the import and return type in `ResourceUtils` and on `appRouter` here.

The alternative is to keep returning `Router` and cast wherever it's needed. That spreads casts around, so one cast at the source is cleaner. The risk is that the cast throws if `session` is ever not an `AppRouter`. I'll probably need to check what type `session` has and how it is built before relying on the cast. Callers of these accessors that use only the `Router` API should still compile, but that depends on `AppRouter` exposing the same methods, which I still need to confirm. A test should pin down that `getRouter()` and `appRouter` return an `AppRouter` instance without throwing.